The startup request in MainActivity delivers its result back on the main thread by calling the activity's own getMainExecutor(). That method is only available on newer Android versions (API 28 and up), so the app breaks on older devices. The result should still reach the main thread on every Android version the app supports.

MainActivity builds a Retrofit StartupApi with an RxJava2 call adapter and calls getStartup(). It subscribes on Schedulers.io() and observes on Schedulers.from(getMainExecutor()), so that show can touch the UI. Context.getMainExecutor() was added in API 28. On older platforms the call probably fails at runtime, and lint should also flag it if minSdk is below that. The cause is the direct framework call, not the Rx chain itself.

I will keep the executor-based scheduler and get the executor from ContextCompat.getMainExecutor(this). On API 28+ it delegates to the platform, and below that it uses a main-looper handler, so delivery semantics stay the same. I could switch to AndroidSchedulers.mainThread(), but that needs RxAndroid, which may not be a dependency. Wrapping a Handler by hand just duplicates ContextCompat. The change needs only the androidx.core import. A test, run on an emulator with API below 28, should check that show runs on the main looper and that errors still go to Log.e.